In the charges form of the document-upload screen, the local variables for the state-tax and other-charges fields are named `stamp` and `thergas`. Neither name matches its field or its error message, so the validation and the submit call are hard to follow. Sibling upload screens have the same kind of problem with `bookids` and `documnetsname`. The variables should have names that say what they hold. Validation, error messages and submitted values must not change.

Right now the click handler trims five EditText values. The one from `edit_statetax` goes into `stamp` and the one from `edit_thercharge` goes into `thergas`. Each field gets its own empty check. Only the final other-charges check chains into the else-if that re-tests the first four, then checks the network, then calls `submitHit(bkid, distance, toll, parking, stamp, thergas)`. That control flow is awkward but correct as written. The real problem is the names. A reader sees "stamp" next to "Enter State Tax" and "thergas" next to "Enter Other Charges" and has to work out the mapping. I'll rename them to `statetax` and `othercharge`, matching the views and the messages. The same cleanup is going into the uploadview and view-uploads activities, where `bookids` and `documnetsname` become `bookid` and `documenttype`.

This is purely local. Every use of the two variables is inside this handler: the empty checks, the else-if re-check and the `submitHit` argument list. I'll change all of them together and keep the argument order exactly as it is, so the request body stays the same. I'm not touching the validation structure, the trimming or the missing numeric check. Those belong in a separate behavioural change. A test only needs to pin down the unchanged behaviour: each empty field shows its own error, and filled fields reach `submitHit` in the same positions.